Several branches of `DatabaseTask2` fail at runtime. Cases 1, 5, 9 and 11 hit the catch-all and throw `IllegalStateException("DatabaseTask2 case N")`, because their bodies live only in the companion file of waiting cases.

This breaks real work:
- reading a work spec's id/state pairs by argument,
- reading a single work state,
- updating the biometric gate's state before forwarding an event,
- the biometric context check.

These four cases should run for real in `DatabaseTask2`. Cases 7, 10, 12 and 14 stay parked for now.

In the main `DatabaseTask2`, cases 1, 5, 7, 9, 10, 11, 12 and 14 all fall through to one throw. The companion file holds the intended bodies. Case 1 prepares the statement from `target` and binds `value` as text. It steps through the rows and collects a pair of the text column and the state column mapped to a `WorkState`. Case 5 reads one state and returns null both for a missing row and for a NULL column. Case 9 atomically updates the gate's state, then hands `o` to the function held in the app context. Case 11 returns true only when `ng.c(context, o)` returns null.

I'll move those four bodies into the real switch and delete them from the companion file. The throw will then name only 7, 10, 12 and 14, and its comment must say the same. Copying verbatim won't compile cleanly:
- Case 9 calls `.a(o)` on a `Function1`, but this class shows the method is `invoke`.
- Case 9's updater and snapshot types need to match what the gate's state really holds, which still needs a look.
- Case 11 reads a `context` field directly, so I'll check whether `BiometricGate` exposes a getter instead.

Case 1 also needs a pair type to hold the id and state, and a mapping from the stored integer to `WorkState`. I'll add the pair type and put the mapping in `SizeUtils`, so cases 1 and 5 share one mapping. The mapping indexes `WorkState.values()` by the stored number. A number outside the enum's range will throw instead of producing a state. The column is a long narrowed to int, which is fine for small state codes.

Both statement cases must keep the try/finally so the statement is closed even when binding or stepping throws. Tests should pin down:
- case 1 returns every row in order with the right states;
- case 5 gives null for no row and for a NULL column, and the mapped state otherwise;
- case 9 updates the state before the handler sees the event;
- case 11 is true exactly when `c` returns null;
- 7, 10, 12 and 14 still throw with their case number.